In the activity that shows complaint search results, the two fragments placed into the tab pager carry misleading local names. The Criminal Search fragment is held in a variable called complaintFragment, and the DCM fragment, a DsrFragment, is held in alertsFragment. Someone reading the code has to check the tab labels to learn which variable feeds which tab. I want the variable names to match the tab each fragment fills, so the setup is easier to follow and safer to change. Runtime behaviour, tab order and titles should stay exactly as they are.

Right now the activity builds a CriminalSearchFragment and stores it in complaintFragment, fills bundle1_ with the first search form's fields (CriminalName, Criminaladress, Adharcardno, CrimeNo and the rest), and sets that bundle as its arguments. It then builds a DsrFragment, stores it in alertsFragment, fills bundle2 with the physical and jail-date filters (AreaofCrime, Eye, Complexion, Hair and others), and adds both to ComplaintPagerAdapter under the labels "Criminal Search" and "DCM". The names complaintFragment and alertsFragment don't describe either of these. They are probably left over from another screen, and they hide which bundle goes to which tab.

I'll rename the locals to criminalSearchFragment and dcmFragment. I'm naming the second one after its tab label rather than its class, since the comments and addFragment both call that tab DCM. I'm keeping the scope to local variables. Renaming the DsrFragment class or the bundles would touch other files and is outside what I want here. The names bundle1_ and bundle2 are also unclear, but I'll leave them alone to keep this a pure rename.

Nothing else needs to change for this. Every bundle key, the setArguments calls, the addFragment order and the tab titles stay the same. So Criminal Search remains first, DCM second, and setupWithViewPager still takes its titles from those labels. Every use of the old names sits in this one method, so I only need to make sure none are missed and that it still compiles. A test, if written, should check that the pager still has two tabs titled "Criminal Search" then "DCM", and that each fragment receives its own bundle keys unchanged.